The bonus-card SMS-code confirmation screen (NewBonusCardConfirmSmsCodeFragment) is never registered for injection under the page activity. Its dependencies cannot be supplied when it opens. It should be injected the same way as the basket and other page fragments, so that new card issuance works.

PageActivityModule declares one @ContributesAndroidInjector method per fragment hosted by the page activity, for example bindBasketFragment. The SMS-confirmation fragment from the card issuancecard package has no such entry. The page activity's injector map has no factory keyed by its class, so AndroidInjection for that fragment has nothing to look up. The fix that fits the module's existing pattern is one more abstract binding returning NewBonusCardConfirmSmsCodeFragment, plus its import. I don't want a hand-written subcomponent or manual field setup, because every other screen here uses the contributes-injector convention.

The generated page-activity subcomponent then gains a factory provider for this fragment and registers it in the injector map next to DonateCardFragment. Separately, the fragment's Args fromBundle stops using CommonUtils.bundleContainsKey. It now sets the bundle's class loader first and then calls bundle.containsKey("cardCode"). A test should open the fragment inside PageActivity and check that its injected fields are populated. It should also check that fromBundle reads cardCode when the key is present.